The network puzzle menu is driven by a byte state field, but its key handler, paint code, update loop and the loader that reports network failures all use bare numbers such as 1, 5, 9 or 10. Named constants for these states are already declared, yet nothing uses them, and the one for state 5 has a name that does not match what that state shows. Reading or changing the flow means cross-checking numbers by hand, so the code should refer to every state by a meaningful name, with no change in behaviour.

The menu class declares byte constants for its states: stateInit, stateMenu, stateList, stateDownloaded, stateExists and stateError, plus the one for value 5. Every switch in onKey, paint and update still uses numeric case labels, though, and every assignment to state that does not copy previousState writes a literal. onKey moves to 10 before starting a loader thread, to 11 when saveManager reports more than 40 records, and to 8 when the puzzle is already saved. update sets 2, 5 or 7 when a result arrives. Outside this class, PuzzleLoader writes the literal 9 into chessMenuScreen.state when a request fails and the load was not cancelled. The class comment lists the values 0, 1, 2, 5, 7, 8, 9, 10 and 11 by hand, so any edit has to keep that list and the scattered literals in step.

The cause is simply that the constants were declared but never used. The value 5 has a further problem. It is called stateReady, but state 5 is the screen update fills after menu choice 2: it wraps message text into lines, draws them in a bordered box with drawLines, and returns to the menu on the right soft key or 5. That is a news or message screen, so I am renaming it stateNews. The class comment then only needs to say the field holds one of the state constants, and it no longer has to list values.

I am switching the case labels to the constants themselves rather than swapping the switches for if/else chains or an enum. An enum would change the byte field's type, and PuzzleLoader and the thread classes write to it from outside. Case labels need compile-time constants. A private final byte with a constant initializer is a constant variable, so case stateMenu works in a switch on a byte and produces exactly the same labels. The switch on previousState in update can use stateMenu and stateList in the same way. Assignments become this.state = this.stateLoading and so on. stateLoading and stateFull are used for 10 and 11, so I need to confirm they are declared with those values next to the others.

Some numbers must stay as they are. The inner switches on confirmIndex and selectedIndex, the subIndex == 10 next-page check, and the previousState = -1 sentinel are not state values, so they keep their literals. For the cross-file case, stateError is already public, and PuzzleLoader can write the constant through UiHelper.screen.chessMenuScreen instead of 9. Other screens, such as StoryScreen, LogoScreen and GameScreen, follow the same pattern of named modes and states and get the same treatment. For example, StoryScreen returns to the menu through MenuScreen.stateMenu, and that constant's value still needs checking against the literal it replaces. Several inline comments still mention states by number. Those are descriptive and do not affect the code.

The risk is a wrong mapping, where a constant is used whose value differs from the literal it replaces. That would silently move a transition, for example sending a cancelled load to the wrong screen. I will check each replacement against the declared values 0, 1, 2, 5, 7, 8, 9, 10 and 11. The existing fallthrough shape also has to stay: case 1 of the confirmIndex switch has no break before the closing brace.

A test should confirm that behaviour is unchanged. After the prompt, confirming reaches the menu. Each menu choice enters loading and then lands in the list or news state. With more than 40 records, a selection goes to the full-storage state, and a duplicate puzzle goes to the already-saved state. A loader failure ends in the error state, and confirming there restores previousState and clears it to -1. Pressing the right soft key in the news state returns to the menu.